Code outside WifiDevicesDetailsViewModel, such as the details screen or its tests, needs to read the view model's preferences helper and its cached list of saved Wi-Fi devices. Today both are private, so callers must fetch a second copy from preferences instead of sharing the view model's state.

Right now the view model takes a SharedPreferencesUtil and loads the list once into `wifiDevices` through `getWifiDevices()`. Both are private. The rename flow in `setNewNameDevice` probably updates that cached list and mirrors the new name onto `wifiDeviceItem`. Another caller that wants the current list or the preferences helper has to build its own from preferences. That copy can drift from the one the view model has just changed. The simplest fix is to drop `private` on both, so the list and the helper become public read-only vals. They are vals, so callers cannot reassign them, but the list itself is shared. Whether it is mutable depends on what `getWifiDevices()` returns, and I still need to check that.

An alternative is a narrow getter or an exposed state holder. That adds surface for what is only read access, so I am not doing it. The other changed files should probably read these properties now instead of querying preferences again. A test should check that after a successful `setNewNameDevice`, the exposed `wifiDevices` reflects the new name, and that `sharedPreferencesUtil` is the instance the view model was built with.